The vehicle entry screen has several small faults. It crashes on open when the stored login token has no space in it. The photo source menu ("拍照" / "从相册选择") can show its options twice after the screen is set up again. Deleting a photo whose upload has not finished can crash the app, when it should tell the user to wait. In the submit confirmation dialog, the cancel button never gets its intended text colour. A delayed task can still run after the screen is gone. The screen should open reliably, handle these cases gracefully, and look as designed.

The token handling in onViewCreated takes CurrentToken.substring(CurrentToken.indexOf(" ")). When the stored token has no space, indexOf returns -1 and substring throws, so the fragment dies on open. Clamping the index with Math.max(0, ...) keeps the current behaviour for "Bearer abc", which still gives " abc", and keeps a space-less token whole. I would rather do that than strip the prefix some other way, because every download URL is built from this exact value. The detail, handover, weighing and exit-check fragments use the same expression, so I am changing them all the same way.

photoOperate gets its two options appended each time this setup code runs. It probably runs again when the view is recreated while the fragment instance lives on, and then the list grows. Clearing it first makes the step idempotent. In deletePhoto, the code uses deletePosition to pick an id out of fileUploadIds. A photo can already be in the adapter before its upload returns an id, so the position can be at or past the end of that list. The method now returns early with a toast when deletePosition >= fileUploadIds.size(), rather than guessing which id to drop from the comma-joined fileIds string. The submit dialog calls setPositiveColor twice, so the text_color call is overwritten and the negative button keeps its default colour. The first call should be setNegativeColor. In onDestroy, I remove delayRun from handler before super, so a pending post cannot touch a dead fragment. The receiver unregistering stays as it is.

Tests should cover these cases. A token with no space yields the whole token, and one with a space keeps the leading space. Re-running setup leaves photoOperate at exactly two entries. Deleting at a position with no id yet shows the toast and leaves fileUploadIds and the adapter untouched. Destroying the fragment with delayRun pending never runs it.